The memory-and-CPU usage report that goes into the JSON under "kugou" (the app) and "support" (the system) bases its "memoryUsage" and "memoryUsagePercent" values on the generic memory figure of each stats object. Those numbers should reflect proportional set size (PSS) instead, so the reported usage and its share of total memory line up with what the memory tools in the rest of the project measure. This matters because anyone comparing these reports against PSS-based readings now sees figures that do not agree.

Right now PrintMemoryAndCpuUsageAction builds two nested JSONObjects from `result`. For the app it reads `result.appStats.memory`, casts it to float, divides by 1024 for "memoryUsage", and divides that again by `result.totalMemory` and scales by 100 for "memoryUsagePercent". The "support" object does the same with `result.systemStats.memory`. CPU rate, battery temperature and "totalMemory" come from other fields and are not part of this.

The problem is the source field, not the arithmetic. The stats objects also carry `memoryPss`, and PSS is the figure we want. So I am only switching the four reads from `memory` to `memoryPss` and keeping the /1024 scaling, the percentage formula and the `numberFormat` formatting exactly as they are. That way the output keys and units stay the same for anything that consumes them. I am not adding a separate PSS key next to the old one, because the request is to correct these values, not to add more.

I still need to check that `memoryPss` uses the same unit as `memory`, probably kilobytes, which is what the /1024 and the comment about 204800 becoming 200 assume, and that it is populated for both appStats and systemStats. If it is ever zero or missing, the report would quietly show 0 instead of failing. A test should give different `memory` and `memoryPss` values, for example a memoryPss of 204800 with a totalMemory of 4000, and check that "memoryUsage" is 200 and "memoryUsagePercent" is 5 for both the "kugou" and "support" objects.